The paging view models disagree on what to call the same state. One says `loading`, another `swipeRefreshing`, and the error field is variously `error`, `networkError` or `exception`. The distinct-states override also takes different forms. Screens should share one vocabulary so shared paging code and fragments can read state uniformly.

In BookmarkedExhibitorsViewModel, `onNextPageError` copies the state with `isLoading = false` and `error = ...`. `onExhibitorBookmarkError` sets `error` and deliberately leaves the loading flag alone. The class opts out of distinct-state filtering through `distinctStates()` as a function. Sibling classes use `isDistinctStates()` instead, and each state class names its flags differently. That mismatch is what stops the base paging view model and the fragments from treating these states the same way. The plan is to standardise on `isRefreshing` and `errorMessage`, with `distinctStates` as an overridable property on the base class. Keeping per-class names behind adapters would just preserve the mess.

In this file I rename the fields and turn the override into `override val distinctStates = false`. The bookmark-error path should still touch only `errorMessage`. The state data classes, the base class, and every fragment that reads the old names probably all need updating too. A test should check that a page error clears `isRefreshing` and sets `errorMessage`, and that a bookmark error leaves `isRefreshing` unchanged.